When the surface endpoint's next() starts its codec, nothing is logged, so codec start-ups are hard to follow in the logs. Starting should write a log entry under the codec's tag. next() should still return at once, and start failures should still reach the session's scope.

Right now next() launches a plain lambda in session.scope2 that calls session.codec.start(). StartCodecCoroutine already does the job I want. It logs through Logger2 under the codec's tag, with a message supplier at level 1, and then calls start() on the underlying MediaCodec. It does not catch exceptions, so they reach whoever launched it. I would rather launch that coroutine as the block than copy its logging into another lambda, so there is one place that defines what "start the codec" means. Because StartCodecCoroutine is a Function2 suspend lambda and not a Kotlin lambda literal, I pass it as the block argument with a cast to suspend CoroutineScope.() -> Unit. I give it a null completion, since launch supplies the real one when it runs the block.

The Java class reads AsyncMediaCodec's codec and tag directly as fields. Those two need @JvmField. I should also check that its supplier import, ValueSupplier, resolves. A test should check three things: next() returns without waiting for the start, the log line carries the codec's tag, and an exception from start() surfaces through scope2's failure handling instead of being swallowed.